The Google Storage loop-files operator builds its parameter list on top of everything the generic file iterator already contributes. This brings in parameters that do not fit, or that duplicate, what this operator defines itself. The operator should present only its own parameters: the Google Storage connection and the settings it defines.

Right now getParameterTypes in GoogleStorageLoopFiles starts from super.getParameterTypes() from AbstractFileIterator. It then appends the connection parameters obtained through selector.getConnectionParameterTypes with the "google-cloud-storage" configurable, plus whatever follows. So the operator's parameter panel mixes the base iterator's parameters with its own. My guess is that some of the inherited ones either duplicate keys this class defines or make no sense for a cloud bucket.

The fix is to start from a fresh ArrayList and stop inheriting the list. I could instead filter the unwanted keys out of the super list. That breaks quietly whenever the base class gains a parameter, and starting empty gives this class full control. The risk is that code in this class or in AbstractFileIterator still reads a parameter that only the super list declared. I need to check every getParameter call path in both classes, and any pattern or filter parameters, so that nothing looks up a key that is no longer declared. A test should check the exact set of parameter keys returned, with the connection parameter first and no inherited keys.